The ChoicePage constructor is hard to read. Its parameters are named title, pat1 and pat2, and those names do not say what the values are, so a comment has to explain them. Callers and maintainers should be able to see from the names alone that one value is the current choice text and the other two are option string resource ids.

Right now ChoicePage takes a String called title and sets it on currentText as the current choice. It also takes two ints, pat1 and pat2, which are passed to option1View.setText and option2View.setText as string resource ids. The only thing that explains this is a comment above the constructor. "title" is especially misleading, because the value is the current selection and not a heading. I will rename the parameters to current, option1TextId and option2TextId, so they match the fields currentText, option1View and option2View. Once the names say what the values are, the comment is redundant and I can delete it.

This is a rename only. The signature's types and order stay the same, and so does every setText call. Callers pass arguments by position, so nothing else needs to change, and the other pages in this cleanup get the same treatment. A test would check that the current text and the two option labels still render exactly as before.